The sign-in screens do not share the app's common activity base, so shared helpers that expect or cast to SuningBaseActivity (dialogs, clipboard copying and the like) cannot be used from them reliably. Sign-in screens should be SuningBaseActivity instances so these shared helpers work there too.

SigninBaseActivity currently extends SNNetworkActivity from the snbase package. Shared helpers such as OrderActionHelper take a SuningBaseActivity, and callers elsewhere cast their context to SuningBaseActivity before calling them. Whether SNNetworkActivity relates to SuningBaseActivity still needs a look, but these helpers probably cannot be used safely from a sign-in screen today. I could add overloads that accept SNNetworkActivity or a plain Activity. That would duplicate every helper signature, and the casts in callers would still fail. Changing the one base class and swapping the import is smaller and fixes every sign-in subclass at once.

The risk is whatever the subclasses relied on from SNNetworkActivity. I need to check each sign-in activity for network-task or other calls that exist only there, and confirm SuningBaseActivity offers equivalents. The class comment promises that onCreate sets the layout, then calls initViews, loadData and afterViewsReady in that order. I must confirm the new superclass's onCreate doesn't disturb this, and that ImmersionBar setup and loadingDialog still behave. A test should check that a sign-in activity is a SuningBaseActivity, that a helper cast on its context works, and that the three hooks still run in order.